ActionClickListener's onClick copies this.callback and this.owner into final locals in each switch branch before using them. The copies add nothing and clutter the code. The branches should read the fields directly, and each kind must keep exactly the same behaviour.

Right now each branch of the switch on kind declares final Function1 callback and final SettingsScreen owner from the fields. It null-checks them with Intrinsics.checkNotNullParameter and then invokes callback with a string looked up through ContextHelper.getString. Kind 0 uses 2131886117, and every other kind uses 2131886120. The local copies only shadow the fields under the same names. Dropping them lets the bare names resolve to the fields, so the calls stay unchanged. The same cleanup is going through CallbackConsumer, InvokeClickListener and the screens, so this keeps the listener classes consistent.

The fields are read once per click with the copies and twice per click without them. I'm not holding a local just for the null check, because the field is read on the same thread right after it. I still need to confirm that callback and owner are fields of this class and not shadowed elsewhere. A test should confirm that kind 0 and some other kind each invoke the callback with their own string resource, and that the null-check labels "$onClick" and "this$0" stay the same.